The flag that guards every script call into the map WebView is called dvrRecording, but it really means "the map page has finished loading". The name misleads readers. The stop-navigation dialog also calls a different stop method than the other callers use. Both should make the intent obvious and stay consistent.

Today the confirm handler in DialogActionListener calls navigationService.stop(). Elsewhere, MainClickListener calls stopNavigation() on the same service, and the position updater uses stop(). I want a single name, stopNavigation(), at every call site, so NavigationService needs a look to confirm it ends up exposing exactly that. The handler then calls clearRoute() in the WebView only if mainActivity.dvrRecording is set. That flag is only ever set in KeyNavWebViewClient's page-finished branch (variant 0). MainActivity's own doc already describes it as "set once the map page has loaded". So the gating is right; only the name is wrong.

A narrower fix would rename this call site or add a comment. Instead I rename the field everywhere: MainActivity, the WebView client, the coroutines, click listeners and the speed badge. A half rename would not compile. I also update the comment here. Some comments still mention DVR recording, such as in AltitudeUpdate and ClearRouteCoroutine, and probably need a look too.

Behaviour must not change. A test should check three things. Confirming stop always stops navigation. It evaluates clearRoute() only after the map page has loaded. Before load it makes no WebView call, which is fine because drawRoute is gated the same way, so nothing is drawn yet.